Code outside the appliance-selection module cannot reach the user-kitchenware local data source or its contracts, because they are internal. They should be public so other modules can use them. The data source also needs to keep working now that the selection Realm configuration is accessed as a property rather than through a getter function.

Today UserKitchenwareLocalDataSource is marked internal. Its realm getter opens a new Realm on every access by calling getSelectionRealmConfiguration(). The selection Realm configuration is now exposed as the property selectionRealmConfiguration. So the import and the getter have to switch to that property, or this file stops compiling. Each access still opens a fresh instance, and callers still close the one they get, so the per-access Realm lifetime stays the same.

For visibility, I drop internal from this class rather than adding a factory. That follows the same change in KitchenwareLocalDataSource. Making the class public only works if the interface it implements is public too, which means UserKitchenwareDataSource. Types in their signatures, such as UserKitchenware, probably need checking as well. A test should pin down that adding a list with existing primary keys updates entries in place instead of duplicating them, and that reads still work after the Realm is closed.